In the list adapter for news items, the local variable holding the current `News` is named `new1`, which reads like a typo and is confusing. It should get a clear, descriptive name so the row-binding code is easier to read and maintain. Behaviour stays the same.

In `getView`, the adapter takes the `News` at `position` from `data` and stores it in a local called `new1`. It uses that variable to set the title, date and description text views. It also checks whether both date and title are empty strings, and if so hides the view, title and date. The name `new1` is probably a workaround for `new` being a reserved word, but it hides what the object is. `news` is a legal identifier and matches the type, so I'm using it and not something like `item` or `currentNews`.

This is a pure rename. Every use inside the method has to change together, including the empty-check condition. The existing comment still holds: the getters must not return null, because `equalsIgnoreCase` is called on them, and I'm leaving that as is. Other files are not changing, though they probably need a look for the same naming. A test would only confirm that rows still bind the same text and still hide their fields when the date and title are both empty.